After the home screen is closed and destroyed, it is never freed. The names helper singleton keeps whichever context it first receives, which is usually the home activity. That activity and its whole view tree then stay in memory for the life of the process. A destroyed home screen should be collectable, and a test should guard against this leak coming back.

Right now MuslimNamesHelper.getInstance builds the static singleinstance from whatever Context the first caller passes. When that caller is MuslimNamesHomeActivity, the static field keeps the activity alive after onDestroy, along with its views and resources. Later calls reuse the same instance, so the activity is never released. The fix belongs in the helper: wrap the incoming context with getApplicationContext() at construction and update the doc comment to match. I could instead change every call site to pass an application context, but that relies on each caller getting it right. I could also null out the singleton on destroy, but the other users of the helper need it to stay alive. The class is still not synchronized, and I am leaving that as it is.

In HomeActivityTest I want a regression test. It should build and set up the activity through a Robolectric ActivityController, hold it only through a WeakReference, then pause, stop and destroy it and drop the controller. After that it calls System.gc() in a bounded loop of up to 50 tries with short sleeps, since one GC call is only a hint. The test asserts that the reference has cleared. If anything else still holds the activity, this test will show it.